The app posts events through EventBus using the cryptic calls `EventBus.a().e(...)` in some places and `EventBus.getDefault().e(...)` in others. Every post site should use the standard `EventBus.getDefault().post(...)` form, so the code is readable and consistent across activities and fragments.

In AlertsActivity, the title and the toolbar getter are sent with `EventBus.a().e(...)`. Other fragments do the same, or use a hybrid `getDefault().e(...)`. These are the same bus and the same post operation under unclear names. The fix is to switch each call to `getDefault().post(...)` with no change in behavior. I keep the event objects as they are, including the inline `ToolbarEvent.Getter`. I am not adding a helper wrapper, because the standard API is already clear.

There is one edge case. The comment in AlertsActivity says `daySpinner` is built inside the Getter callback and used later in `onCreate`. That only works if posting delivers synchronously, so `post` must keep that behavior. This probably still needs a check on the bus configuration or the subscriber's thread mode. A test should confirm that `applyTo` runs before `post` returns and that the title event still arrives. All remaining `a()`/`e()` call sites across the project need the same update.